The paradigm table reads its title, header, label and body text styles from Typography under the names titleLargeEmphasis, titleMediumEmphasis, titleSmallEmphasis and bodyEmphasis. Other screens now read purpose-named styles (for example subheading and body in the category picker). The paradigm table should use the matching purpose-named styles, so that it follows the same typography settings and scaling as the rest of the app.

Today renderParadigm collects searchRenderer.typography four times through collectAsState. It takes titleLargeEmphasis for the title, titleMediumEmphasis for the headers, titleSmallEmphasis for the labels and bodyEmphasis for the body. The category picker in another file is moving from labelEmphasis and bodySmall to subheading and body, so Typography probably exposes purpose-named roles. I want the paradigm table to read titleStyle, headerStyle, labelStyle and bodyStyle, which match the local variable names one to one. Each local keeps its name, so nothing below the style lookups needs to change. I am not adding a mapping inside this function from the old size-named fields, because that would keep the role choice out of Typography.

I still need to check that Typography really declares these four fields and that each one is a TextStyle. I also need to check the other callers of the old emphasis fields. The new preferences screen, for instance, still reads labelEmphasis. A test should render a paradigm under a changed typography and check that the title, header, label and body text each pick up their role's style.